The reminder service and the alarm receiver each type out the shared-preferences file name "hydraprefer" on their own, and the version checks compare SDK_INT against bare numbers such as 26, 23, 19 and 17. If one copy of the file name is ever changed, the service and receiver would quietly read a different file and remind users on defaults instead of their saved settings. The bare numbers also make it hard to tell which Android release each branch is meant for. The wanted outcome is one shared source for the preference file name and version checks that read as named releases, with no change in behaviour for users.

Today onStartCommand builds a new HydraProfile from getSharedPreferences("hydraprefer", MODE_PRIVATE) before showNotification. AlarmReceiver.onReceive builds its profile from the same literal. vibrate and showNotification branch on SDK_INT >= 26. In the older branch, the NotificationCompat builder sets the title to the literal "Hydra", while the channel branch already uses NOTIFICATION_NAME as the channel name. Nothing is broken yet. The risk is drift between copies, and the unclear meaning of the version numbers.

I will have both the service and the receiver read the file name from one constant on Start, PREFERENCE_NAME. Start is the activity that owns the settings screen, so it is the natural home, and it saves adding a new class just for one string. The version checks become Build.VERSION_CODES.O here, and M, KITKAT and JELLY_BEAN_MR1 in the receiver and in Start. Those are compile-time constants equal to 26, 23, 19 and 17, so every branch is taken exactly as before. While I am in the receiver, I will replace the hand-written 24*60*60*1000 with AlarmManager.INTERVAL_DAY, which is the same value, and give the service intent a clearer name.

The one real edge case is the file name. PREFERENCE_NAME must be exactly "hydraprefer". If it differs by one character, existing users open an empty file and lose their wakeup time, sleep time, frequency and vibrate setting. That needs a check in Start. Reusing NOTIFICATION_NAME as the pre-O title is only neutral if it holds "Hydra". Otherwise the title seen on those devices changes, so I need to confirm its value too. A test should check that the service and the receiver load a profile from the same file that Start writes, with saved values surviving the change. It should also check that the notification title on the older branch still reads as before.